When I type a gain like 1.15 into the calibration screen and save, the station gets 114 instead of 115. Decimal entries lose a hundredth because of floating-point error. Gains should reach the device as the value the user actually typed.

Right now the save path parses each gain field (cal_srg, cal_uvg, cal_wg, cal_rg) as a double and multiplies it by 100. It then casts the result to int, and that cast truncates toward zero. Many two-decimal values are not exact in binary. 1.15 times 100 comes out as 114.999..., which truncates to 114. The comment above these lines even describes the truncation as intended. That is wrong for any user-entered decimal. The fix is to round to the nearest hundredth with Math.round before narrowing to int. I also need to update the comment, because it says the cast truncates; the 10..500 range check still reads as 0.10..5.00.

I considered parsing through BigDecimal, but rounding is enough here. The inputs are small, and nearest-hundredth is the meaning users expect. For values with more than two decimals, rounding now goes to the nearest hundredth instead of always down. That is a reasonable behaviour. Math.round returns a long, so I still need the int cast. The range check still runs on the rounded value.

The test should type "1.15" into cal_wg and assert that gain.wind arrives as 115, not 114.